The pattern-practice warm-up notice helper does not build because the notice screen and its type are unresolved in this file. Some callers also need to launch the notice by passing the fragment as a plain argument, without extension-call syntax, and get exactly the same behaviour.

Today `quaroRioContinuation` is a suspend extension on `PatternPracticeFragment`. Its comment says it shows the warm-up notice for pattern lessons unless the view model reports it as already handled, and it ends by calling `QuaroRioFragment.show(activity, QuaroRioType.TYPE_WARMUP, null)`. This file sits in `app.injection` and imports neither name, so those references cannot resolve. I'll import both from `app.quarorio`, which is probably where they live. I still need to confirm that.

For callers that cannot use an extension receiver, I'll add a top-level suspend function that takes the fragment and simply delegates to the extension. I'm not copying the checks into it, because then the lesson-type and "already handled" guards could drift apart. Delegating also means every early return applies the same way on both paths.

The capitalised name looks unusual; I'll keep it because callers are probably written against it. I still need to check that it clashes with nothing in `app.injection`.

A test should pin down two things. Calling the wrapper for a pattern lesson shows the warm-up notice. When the view model reports the notice as handled, nothing is shown.